Code that copies a domain object into its base table entity calls EntityMapper under several different names: map, mapFrom, mapOrder and copy. All of these calls do the same job. The variety makes call sites harder to read and search, and it invites confusion about whether the variants behave differently. We want every such copy to go through one clearly named entry point, with behaviour unchanged at each call site.

In this class, three places fill a fresh base entity from a domain object with EntityMapper.map before saving. One copies each KitchenDate into a KitchenDateBase. The other two copy a SendKitchenHistory into a SendKitchenHistoryBase, either singly inside a transaction or in a loop over a list, and then pass the result to SendKitchenHistoryDB.saveData. Across the project the same destination-then-source copy is spelled map, mapFrom, mapOrder or copy. Some callers use the returned object, and one casts it. I plan to settle on one name, copyProperties. It says what happens, a property copy into the first argument, rather than a general "map".

It keeps the argument order, destination first and source second, which every caller already uses. That lets each call site change only the name. The return value has to stay usable, because callers such as SQLiteCustomerCamBL and CustomerCamBusiness take the copied object straight from the call. I need to check that mapOrder and mapFrom do nothing beyond a plain copy before I fold them in. If mapOrder treats orders in some special way, that logic has to survive in copyProperties or stay separate. Callers in other files need the same rename, along with any old overloads that are left. A test should check that copyProperties fills the destination's fields from the source and returns that destination. It should also check that a saved SendKitchenHistoryBase holds the same field values as before the rename.